The box overview sticker UI states (image, text, live start, live end and probably their siblings) do their null-parameter checks, field equality and missing-style reporting through helpers on ApiClient with unclear names such as write and RemoteActionCompatParcelizer. Reading the code, nobody can tell what these calls do, and simple UI state classes end up depending on an API client class. The wanted outcome is that these classes use the standard Kotlin runtime checks, so their meaning is obvious and the dependency goes away. Behaviour should otherwise stay the same.

In BoxOverviewImageUiState the constructor passes url to ApiClient.write(str, ""), which is probably a non-null parameter check. sameAs does the same for other. A missing style on either side goes to ApiClient.RemoteActionCompatParcelizer(""). sameAs then compares style and url, and equals compares url, with the two-argument ApiClient.write overload, which is probably null-safe equality. So one overloaded name does two unrelated jobs, and the style check is only readable if you already know the lateinit pattern. The same pattern appears in the live start, live end and text states, and probably in more files.

I'll use the Kotlin runtime's own methods for each role: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the null-safe comparisons, and Intrinsics.throwUninitializedPropertyAccessException for an unset style. That means importing kotlin.jvm.internal.Intrinsics in each file. I could instead rename the ApiClient helpers, but that keeps UI code tied to a network-facing class and adds a second copy of what the runtime already provides. Before swapping, I need to confirm each ApiClient overload really matches its intrinsic. throwUninitializedPropertyAccessException always throws, so the null assignment after it in sameAs can never run. If the old helper did not throw, this would change behaviour. The comment above that check still names ApiClient and needs a look too. The isGif comparison and the instanceof guards stay as they are.

Tests should pin down four things. Constructing the image state with a null url fails with the standard null-parameter exception. sameAs with an unset style on either side throws UninitializedPropertyAccessException. sameAs is true only when both the styles and the urls are equal. equals treats two null nullable fields, such as bgColor in the other states, as equal and a null against a non-null as unequal.